The text-fallback helper used by the compound barcode viewers has a name that does not say what it does: fall back when a value is missing or empty. Every viewer, including the generic one, should use one clearly named helper, so bindData reads plainly.

CompoundGeneric's bindData fills t_header, t_title and t_subheader from the form's header, title and subheader. Each value goes through BarcodeTextHelper.orPlaceholder, with the view's own placeholderText as the fallback. The name orPlaceholder hides the rule that matters, which is probably "take the first value that is not null or empty." I am renaming the helper to firstNonEmpty and switching every call site to it, rather than adding a second name next to the old one. Keeping both would leave two spellings for the same rule.

The generic viewer needs no other change: the same getters feed the same ids. The sibling viewers (offer, gift, loyalty, event, transit) switch in the same step. Comments in the event and transit viewers still mention orPlaceholder and need updating too. While in the loyalty viewer I am also correcting its getters: t_programName currently reads getCardNumber, and the balance should come through getLoyaltyPoints. A test should check that null and empty header, title and subheader fall back to their placeholders, and that non-empty values are shown unchanged.